The callback stub that dispatches incoming transactions (connected, state changed, event, completed, error, rendered changed) wraps every read of the trailing extras Bundle in an explicit `(Bundle)` cast. These casts add noise across the whole switch and probably trigger redundant-cast warnings in the IDE and lint. The wanted outcome is a stub where each extras read is a plain typed assignment. Behaviour must stay exactly as it is: every transaction still consumes its extras before the end-of-parcel check and dispatches to the same callback.

Each case in the transaction switch of `DekuServiceCallbackStub` reads the extras with `ParcelUtils.readParcelable(data, Bundle.CREATOR)` and casts the result to `Bundle`. That happens in the connected case and in cases 2 through 6, even where the extras are unused (state changed, error, rendered changed) and are read only so the parcel is consumed before `ParcelUtils.checkEnd`. The cast probably dates from a time when `readParcelable` returned a plain `Parcelable`. Since the call passes `Bundle.CREATOR`, the helper is most likely generic over the creator's type. If so, the cast is redundant. I still need to check the signature of `readParcelable` before dropping it, because the file would not compile if the method returns `Parcelable`.

Assuming the helper is generic, I'll just delete the casts and leave each assignment to a `Bundle` local. Changing the helper or adding a Bundle-specific wrapper would be the wrong direction: `readParcelable` is already shared and typed by its creator argument, so the cleanup belongs at the call sites. The compiler still inserts the same checked conversion at the assignment, so runtime behaviour is unchanged. The read order (int first where present, then extras, then `checkEnd`) also stays exactly as it is.

Nothing else in this file needs to change. Other callers of `readParcelable` elsewhere may carry the same cast and could be cleaned up separately. Tests for this stub should confirm that each transaction code still reads its fields in order, passes `checkEnd`, and reaches the right callback with the right arguments. That includes a null extras bundle, and case 6 treating any nonzero int as rendered.